The polygon parsing and point-in-polygon code in Poligon, and the neighbouring taximeter data code, have picked up small clutter: stray semicolons, redundant double casts, and an if/else used to flip a boolean. The same clutter shows up as duplicated assignments and `? true : false` ternaries elsewhere. Clean this up so the code reads plainly and linters stay quiet, without changing how polygons are parsed or how containment is decided.

In Poligon the constructor ends the null check with a stray `};`, and the longitude read ends with `;;`. In the ray-casting loop, each endpoint latitude and longitude is cast with `(double)` on assignment. Those casts are probably redundant, because the fields appear to be doubles already. I should confirm that LatLon's lat and lon really are double. If they are float, the implicit widening still gives the same value, so dropping the cast is harmless either way.

The parity flip is written as `if (result) result = false; else result = true;`, which is just `result = !result`. The edge test itself, with its half-open span, the skip for equal longitudes, and the interpolated latitude comparison, stays exactly as it is. Containment results must not move.

I'm doing the same kind of tidy-up in TaxometrData: removing the duplicate alertBalance and soundCreditBalance assignments, the cast on Math.floor, and the boolean ternaries. None of this changes behaviour. A containment test would be a useful guard, covering a point inside, a point outside, and a point on a vertical-edge polygon. Parsing of a JSON array of [lat, lon] pairs should produce the same points as before.